When the awards tier filter is checked, the result depends only on the last award processed. If that award has no matching types, the view goes empty even when other awards match. If it matches, awards left with no types still appear. The checked view should list exactly the awards that still have types, and be empty only when none do.

In the loop over awards, each award's awardsPerType is narrowed, numberOfAwards is set to its size, and filterChanged.element is overwritten with whether that count is zero. The flag therefore reflects only the final award. When isChecked is true and the flag is false, the code returns the full awards list, not filteredList. That list still includes awards whose types were all filtered out. filteredList is computed but never used in that branch.

I'll leave the per-award assignment in the loop as it is and settle the flag once, after filtering, from whether filteredList is empty. The checked, non-empty case then returns filteredList. The unchecked branch stays on missionsViewModel.tierList. A test should cover two cases. First, a last award with no types among matching others should give a non-empty list. Second, awards without types should be excluded. It should also confirm that the checked view is empty when every award is filtered out.